The view-binding class for the seven-text layout still resolves its child views through a project-local lookup helper in the `views` package. Sibling binding classes are moving to the standard AndroidX view-binding lookup. This class should use that standard lookup too, so it matches the rest of the project and does not depend on a custom helper. Behaviour must not change. Each of the seven text views is still required. A missing one must still be reported with the id of the view that was not found.

SevenTextBinding's bind method walks a labelled `missingId` block. For each of first_text through seventh_text it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChildViewById`, casts the result to TextView, and breaks out on null. That leaves `id` naming the view that was absent. The only thing I want to replace is the lookup helper. The control flow, casts and error path stay as they are.

The other binding classes are already being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. SearchListBinding2, for example, swaps its unclear `g3.a_2.a` calls for it. I'll do the same here. I'm not keeping the local `ViewFinder` and pointing it at the library, because a second name for the same operation just invites drift. I'm also not rewriting the block with plain `findViewById`, because that would change the lookup semantics the other bindings rely on.

The library call has the same signature: view, then id, returning a nullable View. The null checks therefore keep their meaning and the edit is mechanical. I swap the import and change the seven call sites. Nothing else in the file references `ViewFinder`, but other files in the project may still import it. I need to search for those before deciding whether `views.ViewFinder` can be removed. The module also needs a dependency that provides the `androidx.viewbinding` classes. That probably already exists, since other bindings now use it, but I should confirm it. A test should inflate the seven_text layout and bind it, checking that all seven fields are non-null. It should also bind a root missing one child and check that the failure names that id.